The EmptyListBinding class, and the other binding classes like it, implement an opaque interface named b_2. They expose their root through a method called a() and look up children with c_2.a. Callers and tools that expect the standard AndroidX view binding contract cannot use them as bindings. They should implement the standard interface and expose the root in the usual way. Their lookup and error behaviour must not change.

Today EmptyListBinding implements b_2, returns its LinearLayout root from an override named a(), and in bind() finds the framework IDs android.R.id.empty and android.R.id.list through c_2.a. The local i is advanced to each ID before its lookup, so the failure names the view that is actually missing. The cast of the root to LinearLayout still throws ClassCastException for a different root. The unclear names are the whole problem. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and renaming a() to getRoot(). A local adapter that bridges b_2 would leave the unclear names in place, so I am not adding one. I am keeping the null-check chain, the order of i updates and the casts exactly as they are. I will apply the same edits to DualListBinding, ListPanelBinding, ListWithHeaderBinding, ImageTextRowBinding, IconRowBinding and the rest.

Callers that still invoke a() on these bindings, or that type them as b_2, probably need updating, and I still need to search the project for them. The module also has to depend on the viewbinding artifact. Tests should pin three things. bind() on a layout carrying both framework IDs returns a binding whose getRoot() is the given view. A layout missing android.R.id.list reports that ID and not empty. A non-LinearLayout root still fails with ClassCastException.